When the host activity supplies folder thumbnails itself and the picker dialog survives an activity recreation, such as a rotation, the recreated sheet keeps using the destroyed activity for thumbnails. It should use the new activity. Otherwise the picker leans on a dead activity and keeps it from being freed. A thumbnail source passed explicitly when showing the picker should still take priority.

In the dialog setup, the picker picks its thumbnail source in order: the factory passed to show, then the activity if it implements FileThumbnailFactory, then a plain folder-icon fallback. The trouble is that the result is written back into the fileThumbnailFactory field. This is a retained fragment, so that field survives recreation. On the second pass the field is no longer null, so the new activity is never checked and the old activity stays referenced. The anonymous fallback is stored the same way. Its getThumbnail calls getActivity() at call time, so it works, but storing it is still wrong in principle.

The fix is to resolve into a local variable each time the dialog is built and pass that to DirectoryPickerSheetView. The field then keeps only what the caller explicitly gave, which must persist. I would rather not clear the field in onDestroyView, because that would also lose an explicitly passed factory. A Robolectric test should use a host that implements FileThumbnailFactory, show the picker, recreate the activity, and assert that the sheet's thumbnailFactory is the same object as the new activity. The sheet probably needs that field exposed for the test.